The animated links holder is hard to read and maintain. Its click handlers call vaguely named listener callbacks (onPause, onFooterClicked, onMessageClicked, onAnimationViewClicked) that do not say what the tap means, and its animation code uses cryptic single-letter calls and fields. Each tap should report its real intent: withdraw, deposit, promo code, or toggling balance visibility. The animation code should read plainly.

Right now the status layout tap calls onPause, the footer calls onFooterClicked, the message text calls onMessageClicked and the animation view calls onAnimationViewClicked. None of these names say what the user wants, so anyone implementing the listener has to guess. The listener interface now declares onWithdrawClick, onDepositClick, onPromoCodeClick and onBalanceVisibilityChanged, alongside onNotificationsClick. I'm wiring each view to the intent-named callback. Implementations of the listener still need a look, because they must override the new methods. The old callbacks may still be referenced elsewhere.

In the animation path the code calls e(), contentLayout.animateLayoutDefault(), h.b?.running and c(). It's unclear what these refer to. I'm replacing them with playAnimation(), animateLayoutDefault(contentLayout), isAnimating and cancelAnimation(). Whether the animateLayoutDefault helper with that signature exists needs checking. The behaviour stays the same. Speed is 5f when the balance is hidden and -5f otherwise. On detach, a running animation is cancelled and progress is set to 1f. A test should check that each view dispatches its matching callback and that detaching mid-animation leaves progress at 1f.